In the storage helper class, several small path and filename methods assign their result to a local variable and then return that variable on the next line. This adds noise and trips code-style checks. The wanted result is for each of these methods to return its expression directly, with exactly the same behaviour as today.

Four static helpers follow the same pattern. getStorageRootPath builds the path from the books_save_path setting plus a trailing slash. getStoragePagePath joins the books path, the id, "/pdf/" and the PDF file name. getFileNameFromURL takes the text after the last '/'. getFileNameFromUrlWithoutExtn cuts that name at its last '.'. Each one stores the value in a local such as sdcardPath, path, fileName or fileNameWithoutExtn and returns it on the next line. The locals add no meaning, so I'll return each expression directly. I'm not going to pull out other helpers or cache getFileNameFromURL in the extension method. That is a separate change and would go beyond a pure cleanup.

The evaluation order and the expressions stay the same, so behaviour does not change. That includes the documented edge case: a name with no '.' still makes lastIndexOf return -1, and substring still throws. Callers need no changes because the signatures stay as they are. Existing tests, if there are any, should keep passing. A regression test could check a sample URL's file name, its name without the extension, and the exception thrown for a name without a dot.